The cache-file helper in FileCacheUtils, like several other helpers that wrap a risky call in a try/catch, relies on Kotlin Result helpers that Java code probably cannot call under those names. It should build and keep its behaviour: return the written file's absolute path on success, and the fallback on any Throwable.

Today the helper writes the bytes with FileIo.writeBytes into a file under context.getCacheDir(). It wraps the absolute path with Result.constructor_impl, wraps the caught Throwable with Result.constructor_impl(ResultKt.createFailure(e)), and picks between the result and the fallback with Result.isFailure_impl. Those names look like Result's inline-class internals, which are probably not exposed to Java in that form. I won't add a wrapper type or switch to a different error channel. Result's boxed form is already either the plain value or the Result.Failure that createFailure returns. So I can store the path directly, store createFailure(e) directly, and test with instanceof Result.Failure. The same pattern appears in DataUriDecoder, PackageInstalledCheck, RouterUtils, TrustedUrlBuilder, StorageUtils and the other helpers, so I'll change them all together.

The only ambiguity would come from a successful value that is itself a Result.Failure, and a String path can't be one. The import block gets tidied, and I'm adding a Continuation import. Whether the rest of this file needs it still needs a look. A test should check two cases. A successful write must return exactly file.getAbsolutePath(). A write that throws, for example into an unwritable cache dir, must return the fallback instead of propagating.